In the "me" album list, the NPS questionnaire card misbehaves when more than one row shows a questionnaire. Answering in one card (tapping a score, picking follow-up options, typing the comment, submitting or dismissing) can save the answer under the wrong questionnaire or report the wrong questionnaire id to the fragment. The cause is that all rows share one set of questionnaire state, and the last row bound wins. Each card should read and write only its own questionnaire and answers, so feedback reaches the right survey whatever the scroll or bind order.

Today AlbumViewHolder, the ItemViewBinder, holds firstQuestionNo, nextQuestionNo, npsAdapter and npsData as fields on the binder itself. The binder is one instance shared by every row, and bindNpsSection overwrites npsData and npsAdapter on each bind, and the two question numbers when the questionnaire has them. The class comment already admits it: the fields hold the questionnaire of the row bound most recently, not of any particular row. onNpsScoreClick, saveNpsReply, findQuestion, dismissNpsFeedback, submitNpsFeedback and NpsInputTextWatcher all read these binder fields. So after a second row binds, any interaction with the first row writes into the second row's NpsDataBean. It also saves under the second row's userId_qnrId key and sets last_edit_qid to the wrong id. The follow-up adapter that gets updated may not even be the one attached to the visible RecyclerView.

The state belongs to a row, so I want it on the row's ViewHolder. bindNpsSection already gets the ViewHolder and already resets the adapter, listeners and text watcher on each bind. A recycled holder therefore picks up the new row's questionnaire and adapter on its next bind. I considered keeping state on the binder in a map keyed by adapter position or questionnaire id. Positions shift and holders get recycled, so I would have to keep that map in sync by hand. The holder already follows binding, and bindNpsSection is where the state is set, so I move the four fields into ViewHolder.

That changes how callbacks get their target. MultiCallback is created with the ViewHolder instead of the binder, and its onSelect casts to AlbumViewHolder.ViewHolder before calling saveNpsReply. Because that cast happens in another class, ViewHolder has to become public rather than package-private. saveNpsReply takes only the ViewHolder, since it needs nothing from the binder. findQuestion stays an instance method but takes the ViewHolder whose npsData it searches. onNpsScoreClick still receives both objects but reads and writes nextQuestionNo, firstQuestionNo, npsData and npsAdapter on the holder. dismissNpsFeedback and submitNpsFeedback still need the binder for fragment, but take the questionnaire id from the holder's npsData. NpsInputTextWatcher reads and appends answers through its viewHolder instead of albumHolder. I also need to update the class comment and the ViewHolder comment to say the questionnaire fields are filled by bindNpsSection.

The existing rules stay as they are. The titles, score and answers are filled only when qnr and reply exist and there are at least 4 questions. Slot 0 holds the first question and slot 1 the follow-up. The message is restored only when a third answer exists. findQuestion returns null on no match. saveNpsReply's set(1, ...) still assumes the answer list already has index 1. I am only changing where the state lives, not these preconditions.

There is one subtle point. NpsAnswerListener is still built with the binder and the holder, and onNpsScoreClick calls albumViewHolder.findQuestion(viewHolder, ...). Any other code that reaches the old binder fields needs a look so it doesn't stay bound to a single shared questionnaire. Anything referencing albumViewHolder.npsData will simply stop compiling, which helps.

A test should bind two rows with different questionnaires and then interact with the first row after the second is bound. A score tap, an option select and typing in the input should all change only the first NpsDataBean, and the save key and last_edit_qid should carry the first questionnaire's id. Submit and dismiss on the first row should report its id to the fragment. A second test should rebind a recycled holder to a different questionnaire and check that later answers go to the new one.